Rotating or otherwise recreating the course loading screen throws away what the user was looking at and jumps back to the nearby courses. A search dialog that survives the recreation also no longer searches. The screen should come back showing the same view, with matching tabs, and the surviving dialog should still work.

Right now onCreate always ends with displayView(0). On a recreation this runs after the fragment manager has already put back the previous fragments, so the restored view is replaced by the nearby list. The tab bar is also reset. I want displayView(0) only when savedInstanceState is null. Otherwise I read currentView back from the bundle, which onSaveInstanceState has to write. I then set the tab layout's visibility from it: hidden when currentView is 2, visible otherwise. I only call getTabAt(currentView).select() when it is not 2, because that view has no tab of its own. I rely on the fragment manager instead of rebuilding the view myself, so the restored fragment and its state stay as they are.

The search dialog is the harder case. After recreation, a second SearchDialogFragment can appear on top of the restored one. Cancelling it runs onDismiss, which clears the static listener. The restored dialog then taps Done with a null listener. So SearchDialogFragment should take the listener from getActivity() when Done is pressed, not in onCreateView. The test opens the search, recreates the screen, cancels the newer dialog, and searches "Heron" in the restored one. It then checks that the results list shows Heron Marsh Country Club.